The MIDlet's screen fields have names that say the wrong thing. The name form is called menuScreen, the global scorecard is optionsForm, the score-submission screen is infoScreen, and the ad service is data. The GameCanvas flag exitPrompt actually means "send the score after the name form." Anyone reading or testing the flow is misled. Rename these so each name says what the thing is, with no change in behaviour.

Today the MIDlet holds a NameScreen named menuScreen, two ScoreScreen instances named optionsForm (the scorecard fetch, state 12) and infoScreen (the submission, state 11), and an AdService named data. The canvas's loading switch reads data.level. The exit path calls data.release(), and the transition splashes draw data.splashImage and bump data.stageIndex. None of these names fits its role. In GameCanvas, exitPrompt has nothing to do with exiting. NameScreen checks it to decide whether to go to the submission screen or back to the canvas. I'll rename the fields to nameScreen, scorecardScreen, submitScreen and ads, and rename the flag to sendScore. Each gets a short comment saying what it is for. I'm keeping the structure, with two ScoreScreen instances, one per mode, rather than merging them, because this is purely about readability.

Since these are package fields, every reference has to move with them. That means GameCanvas, GameTimerTask's per-state update calls, NameScreen's branch on the flag, and the tests that reach into phone.midlet. Stale comments like "open the menu screen form" should be reworded too. Other files may reference the old names and still need a look, and the compiler will find them. The existing tests are the check. ScorecardTest should still see scorecardScreen current in state 12 and the submission text on submitScreen. TopScoreTest should still round-trip the saved name through nameScreen.